The fragment setup in FlowBuyActivity calls single-letter methods (a(), e()) on the support FragmentManager and FragmentTransaction, which don't match the support library's public API. The screen should show FlowListFragment in R.id.content through the library's real, readable methods, so it builds and behaves predictably.

Right now initFragment gets the manager through e(), and replaceFragment calls a() on it, then a(id, fragment) and a() again on the transaction. Those names are unclear and don't match the public support-library API, so they probably won't compile against the real library. Even if they did, I can't tell whether a(id, fragment) means add or replace. The intent is clear from the method name replaceFragment and the flow: get the activity's support fragment manager, begin a transaction, put the fragment in the container, and commit.

So I'll use getSupportFragmentManager(), beginTransaction(), replace(id, fragment) and commit(). I'm choosing replace rather than add because the helper is named for replacing. That way a later call swaps the current fragment instead of stacking a second one. Nothing goes on the back stack, which keeps the existing single-step behaviour. Other classes in the project probably use the same unclear calls and still need a look. A check should confirm that FlowListFragment ends up as the only fragment in R.id.content after the activity is created.